The view models, this one included, still call the coroutines library's flow operators and the androidx `ViewModel` base type directly. These direct calls should go through the project's own shared flow helpers and view-model base, so flow handling is consistent across screens. The `sapCode` behaviour must stay the same.

Today `sapCode` maps `sapCodesCache.sapCodes` to the entry for `productType`, calls `distinctUntilChanged()` from kotlinx on the result, and feeds it into `stateIn`. The initial value is read straight from `sapCodesCache.sapCodes.value`. The file also imports androidx `ViewModel` under the alias `CloseableViewModel`. The sibling view models now extend a project `CloseableViewModel` and use `AppUtils3.shareDefault` where they used to call `FlowKt.distinctUntilChanged`. That alias probably either shadows the project type or is simply unused, so it should go along with the kotlinx import.

I'll wrap the mapped flow in the helper `f51.q`, which this file can use in place of the extension call. Its name is unclear, so I still need to confirm that it drops consecutive equal values the way `distinctUntilChanged` did. The `stateIn` arguments stay as they are, including the starting value taken from the cache. A test should check that `sapCode` starts at the currently cached code, and that a cache update which leaves this tier's code unchanged produces no new emission. It should also check that a missing tier gives null.